The category detail screen crashes when a category has no summary info attached and its title id is 0. The screen should still open and show its single posts tab, and simply leave out the post and people count line when that info is missing.

When titleId is 0, the screen sets up a single tab from the tiezi string and hides tabLayout. It then formats category_detail_num using detail.getInfo().getTotal() and getPeople_total() and passes the result to setStatsText. If the server sends a detail whose info is null, that call dereferences null and the activity crashes while it is still setting up its tabs. Other parts of detail may be fine in that case, so there is no reason to drop the whole screen.

The narrowest fix is to wrap only the setStatsText call in a null check on detail.getInfo(). The titles array and the tab visibility stay unchanged. Falling back to zero counts would put misleading numbers on screen, so I'd rather skip the stats line. Whatever the stats text shows by default is left alone. I should still check whether getInfo() is read anywhere else in the file without a guard. A test should open the activity with titleId 0 and a null info, and check that nothing crashes and the stats text is never set.